Deleting a credit by id goes through the shared statement that belongs to the repository's upsert adapter, not through the delete-by-id statement. The id is bound into the wrong SQL, so the delete never runs as intended. The call should use the statement meant for this query.

CreditDeleteByIdCallable acquires a statement from repository.upsertAdapter and binds the id to parameter 1. It then runs that statement inside a transaction and releases it back to upsertAdapter in the outer finally. An upsert adapter's compiled SQL is not a delete by id, so the callable probably executes the wrong statement or fails outright. The repository also has trimQuery, which looks like the shared statement intended for this query. I'll switch both the acquire and the release to trimQuery. Acquire and release must use the same SharedSQLiteStatement, or the one that handed out the statement stays marked as in use.

The rest stays as it is: the bind before beginTransaction, the inner endTransaction, and the outer finally that returns the statement even if beginTransaction throws. Other callables in the project seem to have the same field mix-up, so those need a look as well. I should confirm that trimQuery's SQL takes exactly one parameter and that it is the id. A test should insert credits, delete one by id, check that only that row is gone, and check that a second call can acquire the statement again.